The episodes screen calls image loading, paging, bottom-sheet, back-handling and RecyclerView APIs through unclear single-letter names and small wrapper types instead of the real Glide, RecyclerView, Material and AndroidX interfaces. That makes it fragile to read, keep in sync with library updates and run under Robolectric. The like API address is also fixed in the code, so tests cannot aim it at a local service. The screen should behave as it does today, use the standard library calls, and read the like address from the system property `otto.like_url`, falling back to the current placeholder.

Right now EspActivity gets its image loader from `com.bumptech.glide.a.d(...)` and configures it through `ImageLoader`, `ImageOptions` and `DiskCachePolicy`. Back handling goes through `a().a(...)`. Paging uses `Snapper`/`PageSnapper` and the scroll listener is added with `recyclerView.i(...)`. Jumping to an episode writes `layoutManager.x`, `y` and `z` directly and then calls `o0()`. The adapter extends `androidx.recyclerview.widget.c`, and its holders extend `...widget.g`. What each of these names does is unclear from the call site. Every line only works while those exact members keep their current meaning, and the types that wrap them add nothing over the public APIs.

My plan is to replace each one with the documented equivalent. `Glide.with(...).as(Drawable.class)` with `RequestOptions` and `DiskCacheStrategy.AUTOMATIC` handles poster loading. Back handling becomes `getOnBackPressedDispatcher().addCallback`. Paging uses `PagerSnapHelper.attachToRecyclerView` and `addOnScrollListener`. The layout manager is built as a vertical, non-reversed `LinearLayoutManager` with a context. Jumping to a page becomes `scrollToPositionWithOffset(index, 0)`, which covers the position, the zero offset, clearing any pending saved anchor and requesting layout in one call. That removes the hand-poked fields. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ItemLayoutParams` becomes `RecyclerView.LayoutParams`. The -1/-1 and -1/-2 sizes stay the same, so bound pages are still full screen. The speed sheet becomes a plain `BottomSheetDialog`. I am dropping the manual edge-to-edge theme lookup and accepting the dialog's default handling; I should check that the sheet still looks right.

Two small wrappers turn into lambdas. `ViewRunnable(likeIcon, 19)` was the end action of the like pop, and I read it as scaling the icon back down. I'll write that out as scaling to 1.0 over 120 ms, matching the 1.3 grow-up step. `DialogDismissListener(dialog, 0)` on the unlock dialog's cancel button becomes `v -> dialog.dismiss()`. The pop still runs only when liking, not when unliking.

The like URL is currently the literal placeholder with `?action=` glued on. I'll read the base from `System.getProperty("otto.like_url", ...)`, keep the placeholder as the default, and append `?action=`, `series_id` and `device_id` the same way as now. A system property keeps production unchanged and lets a Robolectric test point the screen at a local listener without touching app code. I'll also add a `mandatoryCount` field, 0 by default, which the episode picker uses as its threshold for locking every cell of a short series. With 0 it should change nothing. I'm adding an `owner` reference on the adapter so helper classes can reach the activity.

The listener and runnable classes the adapter creates also move to clearer names: `FadeOutRunnable`, `PageClickListener`, `SpeedClickListener`, `ToggleClickListener`, `CloseClickListener`, `EpisodeDialogClickListener` and `PlayPauseClickListener`. Their definitions have to exist under those names with the same constructor arguments, so I need to look at where they live and update them together. The imports for the removed wrapper types should go, and I should check whether any other code still refers to them.

A test should open the activity with a `link` extra against a stub API and check several things. Pages bind full screen. Tapping Next or choosing an episode moves to the right adapter position and sets `currentIndex` before the rebind. The cancel button on the unlock dialog dismisses it. The speed chip opens a sheet. Finally, with `otto.like_url` set, a like or get request reaches that address carrying the action, series id and device id, and the count text and icon update from the reply.